The chat conversation list can crash while sorting when a conversation has no last message, for example one that was just created. Such conversations should still be listed, placed after those with messages. Conversations with messages should keep their newest-first order.

Right now the presenter sorts filteredConversationItems with a lambda that calls getLastMessageEntity().getCreatedAt() on both items and compares b against a. That gives descending order by last message time. But if a conversation has no last message, getLastMessageEntity() returns null and the sort throws a NullPointerException. This matters more now that the main activity caches live socket messages and posts RefreshConversations, so the list probably gets rebuilt often. Empty conversations should not break that.

I'll map each item to its last message's createdAt, or null when there is no message. Then I'll compare with Comparator.nullsLast(Comparator.reverseOrder()). This keeps newest first and sends empty conversations to the bottom. The same code also covers a message whose createdAt is null, and putting those last makes sense too.

A test should check three things: a 10:05 message sorts above a 09:30 one, a conversation with no message comes last, and sorting a list of only empty conversations does not throw.